The codebase has two helper classes for converting dp to pixels. One is `DensityUtils` in `com.privirel.home`, the other is `DensityUtils2` in `com.privirel.utils`. Callers pick between them more or less at random, and some files use both. The store recommendation adapter, for example, imports the home one but calls `DensityUtils2`. This makes spacing code harder to read and review. It also risks the two helpers rounding differently. The store, shelf, rank and comment screens should all get dp conversion from a single shared utility in the utils package, and the visible spacing should not change.

Right now this adapter imports `com.privirel.home.DensityUtils` and `com.privirel.utils.DensityUtils2`. As far as I can tell, every dp call in the section it binds goes through `DensityUtils2.dp2px`. That covers the rank grid's `ItemOffsetDecoration` (0 and 5 dp), the worth-reading and haomen `HomeSpaceItemDecoration` (20 dp), and the every-watch horizontal offsets (0 and 10 dp). The home `DensityUtils` import looks unused here, or close to it. Other files show the same split. `StoreOtherAdapter` calls `DensityUtils2.dip2px` in one branch and the fully qualified `com.privirel.home.DensityUtils.dip2px` in two others. The comment activities, the rank fragment and the shelf adapter all go through `DensityUtils2`.

The root cause is that two classes do the same job. I want one canonical helper, `DensityUtils`, living in `com.privirel.utils` next to the other utilities. Every caller should depend on that one. Some callers use `dp2px` and some use `dip2px`, with both int and float arguments. The consolidated class therefore has to keep both method names and accept whatever argument types callers pass today. I still need to check that the int literals used here resolve to an overload that returns the same pixel value as before.

One option is to keep `DensityUtils2` and have the home `DensityUtils` delegate to it. That keeps the confusing name and leaves the class in the `home` package, where it doesn't belong. I'd rather move to a single class under `utils` and update the imports, even though it touches more files. The edit in this adapter is mechanical: change the import to `com.privirel.utils.DensityUtils`, drop the `DensityUtils2` import, and rename the calls. Some comment screens also use `KeyboardUtil.hideKeyboard`, and that is moving to `LifecycleUtils.hideSoftInput` in the same sweep. It is a separate concern that touches the same import blocks.

The main thing to watch is rounding. If the two old helpers computed pixels differently, for example one adding 0.5f before truncating and the other not, some spacing could shift by a pixel. I need to compare their formulas before deleting either one. The merged class should keep the behavior that most callers relied on, which is probably the `DensityUtils2` one. Zero-dp offsets like the ones in the rank grid decoration should still come out as zero. The shelf adapter's item width, `(screenWidth - dp2px(context, 120)) / 3`, is especially sensitive to an off-by-one in the conversion.

Beyond the files I'm touching, I have to find every remaining reference to `DensityUtils2` and to `com.privirel.home.DensityUtils`, including fully qualified uses like the ones in `StoreOtherAdapter`. Once nothing refers to them, both old classes can go. Any file that still imports the home package version after it's gone will fail to compile, so the build itself will flag stragglers.

For tests, a small unit test on the consolidated helper should pin down the conversion. At a density of 3, 20 dp should give 60 px, 0 dp should give 0, and 120 dp should give 360. The last one matches the shelf comment's example of (1080 − 360) / 3 = 240. The test should cover both `dp2px` and `dip2px`, and both int and float inputs, so the overloads can't drift apart. A quick visual check of the store, rank, shelf and comment-type grids would confirm the spacing hasn't changed.